IntegerRangeProperty still derives from ImapOperationArgument and implements that class's formatValue/load hooks, unlike sibling IMAP commands such as UidSetCommand. It needs to work as an ImapCommand, so it can be executed and have its response parsed like the other commands.

Right now IntegerRangeProperty extends ImapOperationArgument. It builds its output in formatValue() with a TextBuilder and parses the reply in load(). In load() it calls super.load(), matches getResponse().getText() with CharsetConverter.match into a parsing MatchResult, and stores group 1 in formatted, or null when there is no match. Sibling commands like UidSetCommand are built on ImapCommand and use buildCommand() and processResponses(), so this class probably no longer fits how commands are driven.

I'll change the base class to ImapCommand. formatValue becomes buildCommand, and load becomes processResponses, which still calls its super first. The text now comes from getLastResponse(), and the match type becomes the regex package's Match. The formatting body and the "null on no match" behaviour stay the same. I still need to check that Match offers isSuccess() and getGroups() with the same meaning, and that callers and constructors built around ImapOperationArgument are updated. A test should check that the built text is unchanged and that formatted holds group 1 on a matching response and null otherwise.